The all-categories screen tests cover the category pairs, the time and heat sorting, and the topic banner. They do not cover how the screen returns to the main screen. Tapping "most popular" should close the categories screen and leave the main screen's pager on the popular page. A plain back press should leave the pager where it is. I want a test that pins both paths down, so that a regression in how the result is handed back gets caught.

Right now AllKindActivityTest opens the categories screen through intents and checks what it loads. Nothing checks the round trip from MainActivity. The main screen's all_kind_tv starts AllKindActivity for a result. On the categories screen, hot_iv ("most popular") probably finishes with a result code that MainActivity reads in its result handling to move its ViewPager. If either side changed its code or its handling, no test would notice.

I'll drive the real flow rather than build an intent by hand. I start from main(), click all_kind_tv, and take the started-for-result intent from the ShadowActivity. Then I open AllKindActivity with that intent and click hot_iv. After that I assert the activity is finishing, and pass its actual result code back through receiveResult on MainActivity's shadow. This way the test uses whatever code the categories screen really sets, not a constant copied into the test. The pager's current item should then be 3. I then deliver RESULT_CANCELED, which is what a plain back press gives. The pager must stay at 3, because the cancelled result must not move or reset it.

The test needs a few more imports: Activity, ViewPager, ShadowActivity and a static shadowOf. The class comment should also say the test covers returning to the main screen. The index 3 is an assumption on my part about where the popular page sits in MainActivity's pager, and it needs checking against its adapter. No production code has to change if the current behaviour already holds.